The user request dispatcher no longer builds. Its base class now requires every dispatcher to provide one entry for requests that carry a Context and one for requests that do not. Other code probably also calls this dispatcher under names it does not yet have. I want it to compile and to route every one of those calls to its existing user and market request handling. A test should cover register, login and failure through a local stub server.

Today RequestDispatcher holds two big switches. One is dispatchUser(context, …), for calls that go out with a Context. The other is dispatchMarket(callback, tag, …), for calls without one. BaseHttpRequest now declares abstract dispatchHttps and dispatchHttp, plus a public dispatchMarket of its own that forwards to dispatchHttp. So I have to override both abstract methods. I point dispatchHttps at dispatchUser and dispatchHttp at dispatchMarket, and I keep the request logic in the existing switches. I must not copy it. The forwarding only works because RequestDispatcher's own dispatchMarket overrides the base one. If that override ever goes away, dispatchHttp and dispatchMarket call each other without end, so it needs to stay.

Callers elsewhere probably use other names as well, such as dispatchChange, fetchRewards, loadHistory, requestTasks and the unclearly named a(context, …). I add each as a thin forwarder to the right switch rather than renaming call sites. I also add encrypt, which just returns buildSignature. For the avatar upload, the headers local changes from Map to HashMap, probably to match the header-sending method it is passed to; that signature still needs a look. The test should drive dispatchUser with a real Context against the stub server. It should check that a new phone reports unregistered, can register with the stub's code, then reports registered and can log in. It should check that a refused login comes back with a nonzero errorCode and errors. Finally, an unreachable port should reach onFailure.